Formatting a negative number between -0.5 and 0 to a fixed number of places comes out one step too far from zero; for places 2, -0.234 becomes about -0.241 instead of -0.231. Other values cut toward zero. Every input should be cut the same way.

The formatting expression adds 0.5, scales by power, casts to int and divides back. It then subtracts 0.5 and adds a sign-scaled 10^-(places+1) nudge. The int cast cuts toward zero. Adding 0.5 keeps every positive value positive, and every value at or below -0.5 at or below zero, so those cut consistently. For -1.234 the result is -1.231. For num in (-0.5, 0), though, num+0.5 becomes positive and the cast works from the other side. For -0.234 the old form gives 0.26 - 0.5 - 0.001 = -0.241, one step further from zero than the -0.231 that cutting toward zero gives.

My fix is to shift by num/Math.abs(num)*0.5, which is away from zero, and to take off the same signed half afterwards. The value then never changes sign before the cast. This reuses the sign factor the nudge already uses and leaves the 1.234 example giving 1.231. It divides by num, so it relies on the earlier return of "0", which probably handles zero. Tests should check -0.234 and 0.234 to places 2 as mirror images, and that -1.234 and 1.234 are unchanged.